Graphite fonts in WOFF2 format are sometimes not recognised. When the WOFF2 table directory refers to the Silf table by its predefined tag index rather than by an explicit four-byte tag, the checker reports that the font has no Silf table. Such fonts should be detected as Graphite fonts like any other.

When the checker walks the WOFF2 table directory, it takes a tag index from each entry's flags byte. Only when that index is the arbitrary-tag value, 63, does it read a four-byte tag and compare it with TAG_SILF. The WOFF2 format also has a table of known tags that an encoder can refer to by index, and Silf is in that table at position 58. A font stored that way never reaches the comparison, so hasSilf stays false and the font is wrongly treated as non-Graphite.

The fix is small. I add a named constant for index 58 next to the existing WOFF2_GLYF_INDEX and WOFF2_LOCA_INDEX, and I set hasSilf when the tag index equals it. No tag bytes follow a known-index entry, so nothing extra has to be read; the origLength and transform-length handling stays as it is. A test should cover a WOFF2 font whose Silf entry uses the known index and check that it is detected, and keep a case where Silf uses the arbitrary tag so both paths are covered.